The TV problem report screen's submit path no longer matches how logs and reports are handled. Log export can fail and produce nothing, and that case needs clear handling. The exported archive is never cleaned up, and export work should not run on the main thread. When the server rejects a report for sending too often, the user sees only the generic error toast. I want a failed export to show an error without sending anything. I want a distinct message when the user is rate limited, and the temporary archive removed after every attempt, so users understand what happened and files don't pile up.

Right now `submit` in `TvReportViewModel` sets `isSubmitting`, then launches in `viewModelScope` and calls `logExporter.export()` directly. That probably puts it on the main dispatcher. It then hands a `ProblemReport(text, contact)` plus the logs to `reportRepository.submitReport`, chaining `onSuccess`/`onFailure` as if a Kotlin `Result` came back. On success it saves the contact, emits the success toast and `NavigateBack`. On failure it clears `isSubmitting` and shows the generic error. The repository now probably takes the archive file, its name, the message, an archive password and an optional contact. It probably returns an API result type, with `SubscriptionSuccess` for success and `ApiResultHttpError` carrying an HTTP code. The export probably yields a nullable object holding a `file` and a `password`. So the current call no longer fits, and `ProblemReport` goes.

I'll move the export into `withContext(Dispatchers.IO)`. If it returns null, I clear `isSubmitting`, emit the generic error toast and return early, since there is nothing to send. Otherwise I pass `logs.file`, `logs.file.name`, `logs.password` and the message. For the contact I pass `contact.ifEmpty { null }`, so an empty field sends no contact part, matching how it is already saved. I branch on `result is SubscriptionSuccess` instead of trying to adapt `onSuccess`/`onFailure`. Any other result clears the flag. An `ApiResultHttpError` with code 429 gets a new rate-limited string; everything else keeps the generic error string.

The archive deletion goes in a `finally` around the submit and handling. Putting it in each branch would miss exceptions and coroutine cancellation. With `finally`, the file is removed whatever the outcome, including when the user leaves mid-request. On success, `isSubmitting` stays true because the screen closes. The screen file also needs to collect `effects` instead of `events`. It should map `NavigateBack` to `onClose`, send input through `onIntent(SubmitReport(...))`, and read `savedContact` and `contactError` from the state. `ReportUiState` and the effect types need to exist to match.

Tests should cover several cases. A null export must emit only the error toast and never call the repository. A 429 `ApiResultHttpError` must produce the rate-limited toast with `isSubmitting` false, and other failures the generic one. On success the contact is saved as null when empty, then the success toast comes before `NavigateBack`. In every case the archive file no longer exists afterwards, including when the repository throws.